The tab indicator's underline ends up in the wrong place. When the titles are set again, the line stays wherever the old selection was instead of going back under the first tab. Later clicks then slide it from the wrong starting tab. The indicator should always sit under the tab that is actually highlighted.

In the click-driven move, the code builds offsetAnimator with ofFloat from selectedIndex * tabWidth to index * tabWidth. Nothing in that path updates selectedIndex to the new index, though I still need to check whether the animator's end listener does. If it does not, the next animation starts from a stale tab. Also, when titles are set again, the tabs are rebuilt, listeners are reattached and highlightTab(0) runs. But selectedIndex, indicatorOffset and any running animation are left as they were, so the drawn line can stay under an old position.

I'll assign selectedIndex = index right after building the animator. The start value has already been read by then, and any later click will use the new tab. In the title-setting path, I cancel offsetAnimator if one exists, so a running animation can't keep pushing the offset. Then I reset selectedIndex and indicatorOffset to 0 and call invalidate() before highlightTab(0). The case to check is resetting titles while an animation is running. A test should confirm that after resetting, the line is drawn at offset 0 and the next click animates from tab 0.